Computing indentation for lines in large Kotlin files gets slow: each line's calculation costs time proportional to the rest of the document, so reindenting a whole file degrades roughly quadratically. Indentation results should stay exactly the same, only cheaper per line.

In lineIndent, finding the first non-blank character on the line currently calls text.substring(lineStart) and runs takeWhile over it for spaces and tabs. The scan itself stops early, but substring first copies everything from lineStart to the end of the text. That makes every call linear in the remaining document, so indenting a whole file costs about n² work. I plan to replace it with an index-based scan: find the first index from lineStart up to text.length whose character is neither ' ' nor '\t', falling back to text.length. This needs no copy and gives the same offset to leafByOffset.

Edge cases: if the line is all whitespace up to the end of the text, or lineStart equals text.length, the fallback gives text.length. The old code also reached lineStart plus the whitespace run length, which is the same value. Only spaces and tabs count, as before. Other indenters probably use the same substring pattern and still need a look. A test should confirm that indents stay unchanged for lines with mixed leading tabs and spaces, for a trailing whitespace-only last line, and for an empty final line.